The paged-list view contract exposes its RecyclerView through a method named `applyBrightness()`. The name says nothing about what the method returns, so presenters and view implementations are hard to read and easy to misuse. The accessor should carry a plain, self-describing name everywhere it is used.

ThreadSubListPresenter asks forumView for its RecyclerView twice. Once is to set up the layout manager and PortalAdapter2. The other is to attach ThreadSubListTouchListener. Both calls go through `applyBrightness()`, which returns the list and changes nothing about brightness. The name comes from ListPageView, and the name is the only problem. Every implementer except GroupChatActivity, such as ThreadSubListFragment, ShortVideoActivity, LuyaActivity and NewDraftsActivity, just returns its RecyclerView field, and GroupChatActivity returns getBlankRecyclerView(). Probably no code depends on any side effect.

I am renaming the interface method to `getRecyclerView()` rather than adding an alias next to it, because keeping both names would leave the misleading one in place. This means ListPageView, the contracts that redeclare it (LuyaContract, UserShareListContract, SelectionContract), every implementer and every presenter caller all change together. Comments that mention the old name need updating as well. Other files probably call it too, so I need to search the whole project for `applyBrightness` to catch them all. The compiler will flag any call I miss. Behaviour should stay identical, and a test only needs to confirm that the presenter still receives the same RecyclerView and wires the adapter and touch listener onto it.